Several screens show server-supplied messages through XmlTextFormatter, but that helper is moving into another class in app.search. Every caller, including the coupon expiration-date row, should use the new home directly. Users should see the same formatted text and the same error handling when a message cannot be shown.

Right now the expiration-date block calls XmlTextFormatter.showText(expirationDateMessage, this, tvExpirationDate). When that returns false, it calls showDefaultErrorDialog, hides expirationDateContainer and vSeparatorExpirationDate, and breaks before the VISIBLE lines. I only need to change the import and the class named in that call. The arguments and the false branch stay exactly as they are. I won't leave a thin forwarding method on XmlTextFormatter, because then two entry points would drift apart.

The same swap has to happen in the other callers: DpTransitDetailDialogActivity, CartAdapter, FlightConditionDialog and CouponListAdapter2. CouponListAdapter2 currently uses setFormattedText and moves to showText. Its comment assumes the result is a SpannedString with at least one ForegroundColorSpan, so I still need to check that showText leaves text in that shape. I also need to confirm that the relocated showText takes the same argument types and keeps the same meaning for false.

A test should pin down both cases. An unshowable message must bring up the default error dialog and hide the expiration row and its separator. A valid message must populate tvExpirationDate.